Our fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, stale observers stay attached. Callbacks can then pile up or touch views that no longer exist. Observation in CompanyIdFragment, and the other fragments with the same pattern, should follow the view's lifetime.

In CompanyIdFragment, the session-account and error-code observers are registered after the view is set up, using `this` as the owner. The comment above them says so. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, the setup code runs again and adds a second observer, while the old one stays active until the fragment dies. The session observer could then start the corporate info screen twice, and the error observer could show the snackbar or toast twice. Passing viewLifecycleOwner ties removal to view destruction.

The same pattern probably exists in NoteFragment, CorporateInfoFragment, AddEmergencyContactFragment, FleetCodeFragment and the place detail fragment, so I'll switch them together. I'll also update the comment above the CompanyIdFragment observers. A test should recreate the view and check that one session emission launches the next screen only once.